The app info model's publish time and file update time fields use the wrong Timestamp type, java.security.Timestamp, which is a signing timestamp and not a date and time. These fields should hold an ordinary date and time value, so the model describes release dates correctly and stays serializable.

Right now AppInfo imports java.security.Timestamp, so publish_time and apk_update_time are typed as a code-signing timestamp. That class describes a signature's timestamp, not a moment on the calendar, and it is almost certainly the wrong auto-import. java.sql.Timestamp is the date-and-time type that the names and the Chinese comments imply. It is also Serializable, so AppInfo's Serializable contract still holds. I only swap the import, since the field declarations refer to the simple name Timestamp. The getters and setters keep passing the same reference through, and the doc comment needs to name the new class and say it is a date and time.

Any code that builds or reads these fields, probably JSON parsing or the app manager UI, still needs a look to confirm it expects a date value. A test should pin down that an AppInfo with both times set survives serialization and gives back equal timestamps.